Several list taps in the mall and auction job tests are flaky. A test finds a row, for example the "Cup set" card in the recommend list, the "Toy car" gift theme, or the "Plush toy" auction row. It then scrolls that row into view and taps it. Meanwhile the list keeps rebinding its rows as answers come in, so the view the test is holding may no longer show that item by the time the tap lands. The tap should always reach the row that currently shows the wanted text, so the expected screen opens reliably.

Today `tapOn(View)` takes a view that was resolved earlier. It passes `ProgramStart.onScreen` a supplier that always returns that same object, then calls `ProgramStart.tap` on it and idles the main looper. The callers resolve the row up front. The "Cup set" test uses a `cup` view it looked up and asserted on earlier. The gift test calls `rowShowing` inline, and the auction test stores the result of `rowShowing` in `toy` before calling `afterLastTap()`. When the RecyclerView rebinds after that point, for instance while it scrolls to bring the row on screen, the held view may now show another item or no longer be attached. The tap then misses or opens the wrong thing.

The fix is to resolve the view at tap time. I'll add a variant that takes a `Supplier<View>`. It hands that supplier to `onScreen` and calls it once more after `onScreen` returns, so the tapped view is whatever currently shows the text. `tapOn(View)` stays for stable targets such as dialog buttons and simply delegates with a constant supplier. That way there is one code path and not two copies. I prefer this to adding more idling or retries inside `tapOn`, because waiting longer does not fix holding a stale reference.

A lambda calling `rowShowing` cannot throw a checked exception through `Supplier`, so I'll drop `throws InterruptedException` from `rowShowing`. I still need to check that its retry loop throws nothing checked. The auction test in the other file switches to the lookup form as well, with the `findViewById(R.id.tv_product_name)` step inside the lambda so that child is also found afresh. The existing assertions should still pin the outcome: the next started activity is `MallDetailActivity` for the cup, and the React Native activity for the gift theme.